The pick-up order detail test buys three of 赣南脐橙 1kg and expects the list price of 9.90 each, for a total of 29.70. That product is now in the flash sale, where each customer gets two at the sale price, so the order's amount no longer matches. The test should still check that the detail screen shows the order's number, item, amount and store. It needs a product whose price no promotion changes.

Right now pickUpOrderDetailShowsItsNumberItemAndAmount places a pick-up order at store 11 for product 100301 (赣南脐橙 1kg), three of them. It opens OrderDetailsReachActivity with the order number and waits for "赣南脐橙" to appear. Then it asserts the number, "29.70" and "五一广场店". The loopback shop now runs a flash sale on 赣南脐橙 at 6.90, limited to two per customer. Promotion tests cover that: they buy it at the sale price and check new-customer pricing on 风味酸奶. So three units give a mixed total rather than 3 × 9.90.

I could work out the mixed total and assert that. But that would tie this test, which is about the order detail screen, to promotion rules that other tests already pin down. It is cleaner to switch to 红富士苹果 500g (100101) at 6.80, which is probably outside any promotion. Three of them cost 20.40. I keep the item wait and all the other assertions, and update the comment to explain why the product changed. The test should keep checking that the order number, the exact 20.40 amount and the store name are all visible.